The bootstrap command line takes a `-u`/`--url` option for the image prefix URL, but it accepts no value, so the URL can never be passed. It should accept an optional value. Users also need a `-c`/`--clear` switch to clear the application id from the repository.

Right now `Bootstrap` registers "u"/"url" with `hasArg` set to false. Commons CLI therefore treats it as a plain flag, and any URL typed after `-u` is left as a stray argument. The description says it is a prefix URL for image files including the doc folder, so it clearly needs a value. I'm switching to `Option.builder("u").longOpt("url").hasArg().optionalArg(true)`, which needs the `Option` import. I use the builder because the short `addOption(short, long, boolean, desc)` overload can't mark an argument as optional. Keeping the value optional means a bare `-u` still parses and doesn't turn into a missing-argument error.

I'm also adding a no-argument "c"/"clear" option, described as clearing the application id from the repository. The code that reads the parsed `CommandLine` still needs a look, to check how `getOptionValue("u")` behaves when the value is absent and to wire up `hasOption("c")`. Tests should pin down three cases: `-u` with a value returns that value, `-u` alone parses with a null value, and `-c` is detected.